Clean up compiler and lint noise. In `parseChordPattern`, a local variable only copies `chordString` and adds nothing. In `ChordActivity`, an elvis `?: return` guards a call that cannot return null, and a redundant `toFloat()` conversion is applied to the font size. The warnings bury real problems and make the code harder to read.

`parseChordPattern` stores `chordString` in `chordPatternString` and then uses both names in the same function. It calls `lastIndexOf(" ")` and builds the fallback `Chord` through the alias, but it builds `Pattern` and takes the substring through `chordString` directly. The alias never diverges from the original, so mixing the two names only suggests a difference that does not exist. I'll drop the local and use `chordString` everywhere. Behaviour is unchanged: it still finds the last space, and with no space a valid pattern still gives `ChordPattern(null, pattern)`, otherwise `ChordPattern(Chord(chordString), null)`.

In `ChordActivity`, `createCellWithImage` is assigned to a non-null `TableRow`, and the signature it is compiled against probably returns a non-null value, so the `?: return` is dead. `MainActivity.fontSize` is probably already a `Float` where the `toFloat()` is called, which makes that call redundant; I still need to check its declaration. The existing tests for chord parsing should keep passing: a pattern alone, a name alone, and a pattern followed by a name.